On the result screen, tapping the cache card without usage access shows a permission dialog. Choosing to skip opens the cache cleaner. Choosing to grant sends the user to the system's usage-access settings, but on returning with access granted the app goes somewhere other than the cache cleaner. The grant path should land on the same cache cleaner as the skip path, and a test should cover it.

In ResultActivity, onActivityResult handles request code 12. Both usage-access settings launches share that code. When hasUsageAccess is true it calls openAdvanceCacheCleaner, so a user who grants access from the cache card ends up in a different screen than one who skips. I'll change that branch to call openCacheClean, the same destination the skip path in the existing test reaches, and extend the comment to say so. The other launch also uses code 12, so it will now open the cache cleaner too. I still need to check that this is right for that launch, or whether the two should get separate codes.

In BoostTest, after the existing skip assertion, I'll click cvFeature1 again and press tvOk in the dialog. I'll take the started activity-for-result from the shadow and assert its action is Settings.ACTION_USAGE_ACCESS_SETTINGS. Then I'll turn usage access on with Device.setUsageAccess(true), feed a RESULT_OK back through receiveResult on the same intent, and assert that the next started activity is CacheCleanActivity. Clicking the card a second time right after a skip could trip over the dialog helper's delayed dismiss. The onSkipClicked change now dismisses the captured dialog rather than the static field, so the new dialog stays open.